Activities such as ExpertConsultingListActivity still extend BaseActivity3, while the app is meant to use one common base activity, BaseActivity. Move these screens onto BaseActivity so every activity shares the same base behaviour, and the duplicate base class can later be retired.

ExpertConsultingListActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, and so do many sibling activities: the relative hospital, doctor and consult screens, sex choose, disease lib and the other intelligent-guide screens, home-me, report detail, and so on. With two parallel base classes, shared behaviour can drift, and each screen depends on whichever base it happens to use. I want a single base. So in each subclass I swap the import and the extends clause to BaseActivity and leave the rest of the class untouched: the @ContentView layout, the @InjectExtra consult id and the OnClickListener implementation stay as they are.

The change is only safe if BaseActivity offers whatever these activities rely on from BaseActivity3. That includes RoboGuice injection, the ActionBarSherlock support that ActionBarHelper callers probably expect, and any overridden hooks. I still need to check that. A compile of every switched class should show any missing members. A manual launch of a few screens should then confirm that injection and the action bar still work.